Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23 and 26. Flags are sometimes bare hex values too. A reader cannot tell which Android release each branch targets without looking numbers up, and lint flags these spots. The checks and flags should read as named Android versions and named constants. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

In VoiceCommandHandler, the "Turning on aeroplane mode" and "Turning off aeroplane mode" branches gate the Settings.System.canWrite check on SDK_INT >= 23. The airplane on/off helpers branch on SDK_INT >= 17 to open the airplane-mode settings screen instead of toggling it directly. The comment there mentions Android 4.2, but the literal 17 says nothing by itself. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so every comparison keeps the same operator and threshold. I'm not touching the surrounding logic or spoken messages. I could add a small helper like isAtLeastM(), but these are single comparisons and the framework constants are the idiom Android developers expect, so a wrapper adds indirection for no gain.

The same pattern shows up elsewhere, and I'll fix those spots in the same pass. MainActivity uses 23 for its storage permission check, which becomes M. PictureLockScreen uses 26, which becomes O, and uses < 19, which becomes KITKAT. There I'll also replace 0x00200000 with WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, which has that value. Other files probably have similar literals and need a quick search. The edge cases are the exact boundaries: API 16/17, 22/23, 18/19 and 25/26 must branch exactly as before. A unit test isn't very meaningful here. A build plus a lint run confirms the constants resolve, and a spot check on an API 23+ device confirms airplane-mode handling still asks for write-settings permission.